In BannerAdManager, the inflated bottom layout from R.layout.ccy is held in a field called closeButton. It is not a close button. It is the bottom bar that holds the title, description, action button and media image, and getBottomView() already returns it under that name. The misleading field name makes the view setup hard to follow. The findViewById calls are also cluttered with redundant casts. Please clean this up without changing behaviour.

The class keeps a RelativeLayout field named closeButton. It is assigned from View.inflate(getContext(), R.layout.ccy, null) and then used to look up tv_tittle, lhv, tv_desc and tv_btn, and getBottomView() returns it. So the field is clearly the bottom bar, and the name suggests a close control that does not exist. I'll rename it to bottomView to match the getter. I'm keeping the rename private rather than adding a new accessor, so callers of getBottomView() see no difference. I should still check the rest of the file for other uses of closeButton so they move with the rename, because a stale reference would fail to compile.

While I'm in the same block, I'll drop the explicit casts on the findViewById calls for descView, adContainer, title, mediaView, desc and btn. The generic return type infers them from the assignment target. That depends on the project compiling against an API level where findViewById is generic, which is probably true but worth confirming. The cast on View.inflate has to stay, because inflate returns a plain View. The AdViewHolder.Builder calls (setMediaId, setTitleId, setDescId, setBottomBarId) stay as they are. No behaviour changes, so the main check is that the build succeeds and the banner still shows its bottom bar with title, description and button bound.